When the system re-creates the sale tab after an activity recreation, such as a configuration change, its time-slot pages come back without their date. They then request goods with no time and show the wrong list or nothing. A JSON parse failure also leaves the page waiting with no error shown. Leaving the tab before the slot list arrives can crash the app. Restored pages should show their slot's goods, and these failures should be handled cleanly.

Each slot page is built through the two-argument constructor, which stores date and the parent Fragment_TimeBuy in fields and computes passed once. When the system restores the page, it uses the no-argument constructor. So date is null, passed stays false, and the request goes out with TIME null. To fix this I save the date in the fragment's arguments inside the two-argument constructor. In onCreateView, if date is null and arguments exist, I read it back and recompute passed. Arguments are what the framework keeps across re-creation, so the date survives there. The parent reference still will not survive this way. That needs a separate look at wherever fragment_TimeBuy is used after a restore. I also update the constructor comments, since passed can now be set in onCreateView.

In the request thread, a JSONException currently only prints the stack trace, and the handler never hears back. I send ERROR there as well, so the page leaves its loading state. Separately, the parent fragment's listener calls getActivity().runOnUiThread, which fails with a null activity if the user has already left. I guard against a null activity both before posting and again before setupAdapter. Tests should pin two things. First, after recreate(), the restored page at position 1 loads its four rows. Second, destroying the activity while the time_list response is held back does not lead to an uncaught exception.